The table editing logic in the viewer model compares the controller table mode against bare integers such as 2, 4, 5 and 6. That makes the rules for which rows can be edited hard to read and easy to break. It should use the named table modes, keeping behaviour unchanged.

In isCellEditable on ViewerTableModel, editing is refused outright when controllerTable_mode is 4 or 5. When it is 2 or 6, only rows whose index is in new_rows_index may be edited. Those numbers mean nothing on their own. The popup listener and the view renderer make the same kind of check with their own literals, so the mapping between numbers and modes is spread across files. I'll switch all three to the mode constants on IcomTable, so each condition says what it means.

Going by the constant names, 4 is ONLY_DEL, 5 is DISABLED, 2 is ONLY_NEW and 6 is ONLY_NEW_AND_DEL. I still need to confirm that IcomTable defines these with exactly those values, because otherwise this refactor changes behaviour. The import of IcomTable is the only other change this file needs. A test should walk through every mode value and check that isCellEditable returns the same results as before, both for rows in new_rows_index and for rows outside it.